Several adapters and helpers route ordinary layout inflation and string building through a debug utility class, DebugLog. That ties production code paths to a debugging helper. Use the standard Android and Java calls directly, so this code no longer depends on DebugLog.

Today VideoAdapter.onCreateViewHolder inflates R.layout.video_item through DebugLog.inflate(parent, ..., parent, false). Other adapters do the same, namely SitesAdapter and the two bookmark fragments. A few classes also build strings with DebugLog.startBuilder. Judging by the arguments, these wrappers probably just delegate to LayoutInflater and StringBuilder, but I'd still check that DebugLog adds no side effect callers rely on. Dropping it makes each call site self-explanatory and removes the dependency. I'm not adding yet another inflate helper. The idiomatic LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) keeps the same root and attach arguments, so the layout params stay the same.

In this file I import android.view.LayoutInflater and drop the common.util.DebugLog import. The same swap goes into every other caller, and after that I need to confirm no callers remain before DebugLog itself is retired. A test should pin down that onCreateViewHolder still yields a view not attached to the parent, with the video_item layout and the download receiver registration unchanged.